BaseAlo7EditText's countdown still pulls its background and main-thread schedulers and StringUtils from in-house wrapper packages. Other screens are moving onto the standard RxJava/RxAndroid schedulers and Apache Commons StringUtils. This widget should use them too, so the project relies on one consistent set of libraries.

Today the countdown in BaseAlo7EditText builds an Observable.interval(0, 1, TimeUnit.SECONDS) and moves it with subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). Both come from small wrapper packages, and StringUtils comes from a `strings` package. Sibling screens such as NoviceBindPhoneActivity, AccountSwitchActivity and HomeworkHelper are being switched to Schedulers.io(), AndroidSchedulers.mainThread() and org.apache.commons.lang3.StringUtils. Leaving this widget on the wrappers would keep them alive for one caller. The swap is one for one: thread placement and the tick mapping with the final `total` copy stay as they are.

Apache's StringUtils may not have every method the old class offered. HomeworkHelper, for example, moves hasText calls to a separate StringChecks helper. So every StringUtils call in this file needs a check that it still compiles and behaves the same, especially null handling. A test should confirm the countdown still emits one tick per second on the main thread and that disposing it stops updates.